The database controller still casts the result of sqlHelper.rawSelect to List<SimpleStockuseStatistic>, even though the helper's generic signature already returns the right type. The cast is noise, and it probably triggers redundant or unchecked-cast warnings. It should go, to match the cleanup of similar casts elsewhere in the codebase, without changing behaviour.

In the stock-use statistic query, the code calls sqlHelper.rawSelect(SimpleStockuseStatistic.class, ...) and then casts the result to List<SimpleStockuseStatistic>. The same kind of redundant cast is being removed across the project. In WiSQLiteOpenHelper the casts on Utils.mapToObject go away, in SyncUtils the casts on select, and in WibaseMultiSessionController the String cast on the locale lookup. That points to these helpers now being typed on the class argument they receive. I still need to check that rawSelect itself is declared to return List<T> for the given Class<T>. If it still returns List<?>, dropping the cast would break the build.

Removing the cast changes nothing at runtime, because erasure means there is no checked cast on the list either way. The SQL text, the args array, and how the results feed stockuseStocktypeStatistic all stay the same. A compile of the module is the real check here. Beyond that, any existing test of the stock-use statistics should keep passing, since the rows it returns for a processing id do not change.